Box layout helpers are called through several different names across the UI code. This file uses `BoxLayouts.measurePolicy` and `BoxLayouts.Box`. Other screens use `BoxLayouts.box`, `BoxLayouts.boxPolicy` or `BoxLayouts.policy` for what is clearly the same job. Anyone reading or adding a box has to guess which spelling applies in which file.

I want every box in these screens to get its measure policy and its simple empty box from one consistently named entry point. Rendering must not change in any way. The goal is uniform, predictable call sites that are easier to maintain.

Today the composables in this file build box layouts in two ways. Most of them, such as AggregatorSearchScreen, BannerCard, EventFocusTab, matchDetailsCard, betTitleRow, betCoefCard, betSlipItem and betStatusIcon, expand a box by hand. Each asks `BoxLayouts.measurePolicy(alignment, false)` for a policy, then reads the compound key hash and the composition local map and materializes the modifier. The others, ShimmerPlaceholder, loadingBar and the background box in EventFocusTab, emit a leaf box in one call: `BoxLayouts.Box(modifier, composer, 0)`.

Taken alone that is consistent. Across the codebase it is not. Neighbouring files reach the same two operations as `BoxLayouts.box`, `BoxLayouts.boxPolicy` and `BoxLayouts.policy`. In substance these are one "policy for alignment" function and one "empty box with modifier" function under drifting names, and the capitalised `Box` here differs from the lowercase `box` used elsewhere. The drift is the whole problem. Nothing behaves wrongly; the names just don't line up.

My plan is to route every caller through one object, `BoxFactory`, with exactly two names: `measurePolicy(alignment, propagateMin)` and `box(modifier, composer, changed)`. I chose `measurePolicy` because it is already the majority spelling in this file and in the status/FAQ screens, so fewer readers have to relearn anything. I chose lowercase `box` to match the other leaf-box call sites. I considered keeping `BoxLayouts` and only aligning its method names. But the sibling files each lean on a different alias, so a clean name gives one obvious place to point everyone at. It also lets the old aliases be retired instead of lingering. Whether anything still references `BoxLayouts` once these sites move needs a look before deciding to delete it.

The arguments must carry over untouched. Every policy call keeps its alignment (TopStart, Center, or a local `topStart`/`center` variable) and keeps `false` as the second argument. Every leaf box keeps its modifier chain (the shimmer, corner clipping and background wrappers) and the trailing `composer, 0`. I also have to confirm that the new `box` is the same composable as the old `Box`, with the same group structure. If it opened a different restart group, recomposition keys could shift. The hand-expanded bodies around the policy calls, including the key hash, locals, materialize and node updater, stay exactly as they are.

Other files change in lockstep. The promo card, versus badge, shimmer block, pager indicator, step marker, coupon components, content slot, FAQ item, status panels and section content all move to the same two names. Any screen that isn't converted will fail to compile if the old object goes away. That is useful, because it makes stragglers impossible to miss. The compiler should therefore be run across the whole module, not only this file.

For testing, behaviour should be indistinguishable. Existing screenshot or UI tests of the search screen, banner, event focus tab, match cards, bet tiles and shimmer placeholders should pass unchanged. The checks worth pinning are that Center-aligned boxes (betCoefCard, the EventFocusTab content box, the maintenance overlay and icon) still centre their content, and that the shimmer placeholders still draw at their 96 by 12 and full-width by 138 sizes with clipped corners. A compile-level check that no call site still names `BoxLayouts` would keep the naming from drifting again.